The adapters hold single-use local variables that only look up a view and then use it once, with names like animationView1 and tv_title1. They add noise without adding meaning. The binding code should read more directly, and behaviour must stay exactly the same.

In LessonGrammarAdapter, rowView.findViewById<View>(R.id.wp) is stored in animationView1, and that variable is used only to attach the click listener. The name suggests an animation view, but the code only treats it as a plain View. The numbered suffix hints at nothing either. I'll chain setOnClickListener straight onto the lookup. Inside the listener, `it` is still the clicked view, and return@setOnClickListener still names the same lambda. So the StepTracker.checkPlayable early return and everything after it stay as they are.

The same pattern shows up elsewhere: in SpecialCourseAdapter, tv_title1 exists only to set card.subTitle. I'm applying the same inlining there and in the other adapters that have this shape. I'm not inlining variables that are referenced more than once, since those would need repeated lookups. No test has to change; any existing click or binding tests should still pass as they are.